The sheet's grid painting goes wrong for print ranges and manual page breaks. A print range that is only partly scrolled into view is drawn from a stale origin. Ranges lying wholly outside the view are still drawn. The dashed page-break lines do not follow the sheet's manual row and column breaks. The grid should paint every print range that meets the visible area, placed from its visible part, and nothing for ranges out of view. Page-break dashes should sit exactly at the manual breaks that fall inside the print area. Without this, what users see drifts from what prints.

The painter first takes the view's range from the panel and the sheet's ranges. For each range it checks whether the view model contains it. Only then does it compute originY, the other origin, and the bottom and right limits from the intersection in scrachRange. The three paint calls (horizontal lines, vertical lines, range outline) sit after the closing brace of that if, so they run for every range. A range that is not contained leaves the origin and limits as the previous range, or an earlier paint, set them, and is drawn there anyway. The comment above the check claims the check only feeds the origin, but it cannot stop the drawing.

The test itself is also too narrow. contains probably holds only when the whole range lies inside the view, so a print area scrolled partly off screen never gets a fresh origin, even though scrachRange.setToIntersection already clips exactly that case. The right test is intersects, with the three paint calls moved inside the block, so each painted range uses limits computed for it and ranges out of view are skipped. The comment should then describe what the code does.

The ranges themselves must be the print area, sheet.getPrintRanges(), read through the RangeList's getCount and getRange. PageBreakUtils and PageBreakPainter already work with that API, and with getVisibleRange for the view. The page-break pass reads the sheet's row and column groups and positions dashes by getIndex. It should read getRowBreaks and getColumnBreaks and place each dash one pixel before getPosition, the same position coversRow, coversColumn and matchesRow use. The overrides that hold back the solid grid line under a matching break must read the break the cursor now carries. I take that to be segment, but I still need to check the cursor class the grid painter walks with. The outline's clamp row and column should come from the sheet's last-visible-row and -column lookups for the panel's height and width. Whether those helpers exist on Sheet with that meaning still needs a look.

I could instead keep contains and paint only fully visible ranges. That would leave partly visible print areas without grid lines, so it is not an option. Resetting the origin fields before each range would also be weaker than scoping the drawing to the block that sets them.

There are several edge cases. getPrintRanges returns null when the sheet has no print area. The loop calls getCount directly, so I need to make sure this painter is reached only when a print area exists, or guard it. matchesRow treats a null print area as "every break applies". The finally block must still clear the painter's references when painting throws. A range that touches the view by a single row or column should still get its outline, clamped by bottomRow and rightCol.

Tests should pin down four things. A print area partly above or left of the view is painted with origin zero relative to the first visible row or column. A print area entirely outside the view produces no lines. A manual row break inside the print area draws a white-then-dashed line at the row height up to its position minus one, with no solid grid line there. A break outside every print range leaves the ordinary grid line in place.